This controller for the apprentice discount table still wraps primitive values in boxed Double objects just to truncate them to long or int. That Double constructor is deprecated and marked for removal, so each build gives a pile of warnings, and the code will stop compiling on a later JDK. There is also a String cast the compiler flags as redundant. I want the controller to compile cleanly with no deprecation or redundant-cast warnings. The stored totals X01 and X02, the table row text and the S00–S04 values must come out exactly as they do today.

The controller does the same thing in many places: it has a primitive double, wraps it with new Double(...), and calls longValue() or intValue() to drop the fraction. This happens when a row is removed and X01/X02 are reduced, when the totals are rebuilt by summing columns 2 and 3 of par_datiTabella, when S00 through S04 are read as ints in inserisciRiga, when S05 and the rounded speseCalcolate are put into rigaAppoggio, and when X01/X02 are updated after a row is inserted. Every one of these allocates an object only to unbox it again. The constructor they use is deprecated for removal, and that is where the warnings come from.

Double.longValue() and Double.intValue() are defined as the primitive narrowing conversions. So a plain (long) or (int) cast on the double behaves the same in every case. It truncates toward zero, so a negative amount like -3.7 becomes -3 and not -4. NaN becomes 0, and values out of range saturate at the type's bounds. I use the cast rather than Double.valueOf(x).longValue(). That form would also avoid the deprecated constructor, but it still boxes for no reason. For the rounded spending I keep Math.rint and cast its result, so the rounding stays nearest-even as before and I'm not switching to Math.round, which rounds halves differently.

In the method that rebuilds the totals, x01 and x02 are built up with Long.parseLong. They are probably declared as long, and in that case the detour through Double did nothing and they can go straight to setStringValueSconti. The declaration still needs a look before I rely on that. If they were double, passing them directly would not compile against a long parameter, or it could resolve to a different overload. In that case they would need the same explicit (long) cast as the other sites.

The error branch casts getVecCampiErrati().elementAt(0) to String. The compiler reports that cast as redundant, which means the vector is already typed with String elements, so I can drop the cast. If the method still returned a raw Vector, removing the cast would break compilation. The warning itself is the evidence that it does not, and I can check the accessor's signature to be sure.

Nothing else should change. The comments about reading datiTabella before the arraycopy, about S00 choosing the calcolaApprendisti overload, and about the new row going into the first empty slot all still describe the code. The order of operations stays the same. The Double.valueOf(String) parsing of table cells is not deprecated, and I leave it alone.

A test should fix the numbers. Insert a row with a fractional S05 and a speseCalcolate that lands exactly on .5, then check column 2, column 3 and the X01/X02 totals against the old truncation and rint behaviour. Delete that row and confirm the totals go back to their previous values. Rebuild totals from a table with several rows. Also cover a negative intermediate value, to confirm truncation toward zero, and S00 values of 0 and non-zero, to confirm each still picks the right calcolaApprendisti call.